Across the app, screens switch the shared empty/error layout between its states by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Nothing at the call site says what each number means, so a reader has to remember the mapping or look it up, and a wrong digit goes unnoticed. I want every call to say which state it means by name. Behaviour must not change: each screen should show the same state in the same situations as it does today.

In this fragment the EmptyLayout gets a literal number in several places. The retry click listener and refreshAndJump set 2 before they reset mIntPage to 1 and call requestData. The network error callback sets 1. A successful response sets 4 if mDataArrayList has items and 3 if it is empty. A server error, or an exception during parsing, sets 1 only when mod is MODE.DOWN, so a failed load-more keeps the current list on screen. The logic is sound. The problem is that 1 through 4 carry no meaning at the call site, and the same numbers are repeated in many other screens.

I will use EmptyLayout's named state constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. I will not add a private alias in each fragment, because that would copy the mapping into many files. I will also not change setErrorType to take an enum, because that would force every caller to change at once and alter the method's signature. Named int constants are a pure substitution. The mapping I have to get right for each call is the one given above. I will check that the constants really hold these values, because if any one differs, some screen will show the wrong state without any error.

The same substitution applies to ShopPosterDialog, ApplyExchangeNewFragment, ApplyRefundNewFragment, ScoreIncomeFragment, ScoreExpendFragment and the remaining callers. I will leave the surrounding conditions alone, including the MODE.DOWN guards. A test should confirm that each named constant equals the digit it replaces. It should also confirm that this fragment still shows the no-data state for an empty successful load, hides the layout when data is present, and shows the error state only on a full reload after a failure or exception.